On the distribution add screen, tapping province, city or area should open the three-stage area picker for a result the same way the other basic-data screens start activities for results. Tests also need a way to trigger the form submission without going through the UI.

Today the three click branches for txtProvince, txtCity and txtArea call startForResult with JxcThreeStageActivity and REQUEST_AREA. The account and supplier list screens launch through startActivityForResult2, and this screen is the odd one out. I will switch all three branches to startActivityForResult2 with the same class and request code, so the result still arrives under REQUEST_AREA. Whether startForResult behaves differently, or has other callers that should also move, still needs a look in BerActivity. I am not adding a wrapper, because the helper is already there.

For tests, I will add a small public static entry point that forwards to callSubmit. That exposes one path into the submit logic without widening callSubmit itself. This matches the static accessors being added to the list activities.

A test should check that clicking each of the three views starts JxcThreeStageActivity with REQUEST_AREA. It should also check that the new entry point runs the same submission logic as the submit action.